The recording helper class in the key-log package exposes methods and a field whose names say nothing: several overloads called `a`, plus `a_3`, `b` and a static string `d`. Reading KeyLog's key handlers or the menu code, you cannot tell which call starts a recording, which appends an event, which stops it and returns the data, which plays it back or which toggles pause. The helper should describe its operations by name so the record/playback flow is readable, while behaviour stays exactly as it is now.

Today class `c` keeps the recording state: a StringBuffer `rec`, a timestamp `last`, a player thread and a paused flag. `a()` begins a fresh buffer. `a(char, int)` appends a type character, the key code and the elapsed time. `a_3()` moves the buffer into `d`, clears the player and the pause flag, and returns `d`. `a(String, KeyLog)` starts playback. `b()` flips `paused`. Three of these share the name `a` and differ only by signature, so at call sites such as `c.a('r', keyCode)` next to `c.a()` they are easy to confuse. `c.a(c.a_3(), this)` in the menu hides that it means "stop, then play what was just captured."

I am renaming to `record`, `add`, `stop`, `play` and `togglePause`, and the field to `recording`, and leaving the bodies as they are. I am not splitting `stop` into a separate getter for the saved data, even though the menu and `b` use it that way. Its side effects (finishing an active recording, clearing the player) are what these callers rely on, so changing that would go beyond a rename.

Every caller has to follow: KeyLog's keyPressed, keyRepeated and keyReleased paths and the menu, thread class `b`, the test's reset and its direct writes to `c.d`. The save and load code probably touches `d` too and still needs a look. The existing tests, for star-pause, hash-stop and saved-recording read-back, should pass unchanged apart from the new names, and that confirms behaviour is the same.